A working order's row in the orders list cannot be swiped to the left, so its Modify and Cancel buttons are hard to reach. Our modify-order test hides this: it opens the ticket by calling performClick on the row's container and on the Modify button, which never checks what a finger can actually do. I want a left swipe on the row to show Modify and Cancel whole, and a tap on Modify to open the modify ticket. The ticket should show its Modify, Market and Cancel order buttons whole, with the quantity's input beside its title rather than over it.

Right now the ticket helper in ModifyOrderTest waits for the working order to appear, fetches its row through OrdersScreenTest.row, and calls performClick on R.id.container and then on R.id.btnModify. That route skips layout, hit-testing and the swipe layer. It passes whether or not the buttons are visible or a finger can reach them. The row's swipe is locked today, because the working-order adapter calls swipeLayout.setLockDrag(true). So the test has been exercising a path no user can take, and it says nothing about how the ticket window looks once it opens.

The adapter fix is small: unlock the drag and update its doc comment to say that a left swipe shows the modify and cancel buttons. Most of the work is in making the test drive the screen the way a person would. In OrdersScreenTest I am adding a swipeLeft that dispatches a down, several moves and an up leftwards across the row through the activity, then settles. I am also adding a tap at a view's centre in window coordinates. I prefer real MotionEvents over performClick because only dispatched touches prove that the swipe layout opens and that Modify receives the tap at the spot it is drawn.

Inside the ticket helper, I first settle layout with LayoutCheck.settle and take the row from the real RecyclerView by findViewHolderForAdapterPosition. The row has to be the one the list actually laid out, not a separately measured copy. After the swipe, I assert the two buttons' titles and sizes together as "Modify 192x" and "Cancel 192x" plus the row's height, so the buttons fill the row's height and are not clipped. A small words helper reads a CustomAlertButton's title through getTxtTitle, along with its size, after LayoutCheck.assertShown confirms the button is shown whole. After the tap, I wait for OrderModifyFragment and settle again. Then I assert "Modify", "Market" and "Cancel order" at 720x96 each.

The quantity row gets a check of its own. Its title's right edge in the window must not pass the left edge of its edText, so the input sits beside the title rather than covering it. PlaceOrderTest gets the same check on the new-order ticket, so both tickets are held to it. The new test imports are LayoutCheck, CustomAlertButton and Arrays.

There are some edge cases. The row's height is read at assertion time instead of being hard-coded, because it depends on the layout. The settle calls matter, since the swipe animation and the dialog's layout may still be running when the assertions read sizes. I keep TradingUi.laidOut on the field list before returning, so callers still get a ticket whose fields are laid out. The other changes to the account pick and the leverage in PositionSizeController belong to other tests. This helper does not depend on them.